Some forum tests assume fixed data. The people list test expects exactly four people, and the statistics test expects 5 members, 8 online and 4 guests. These tests break once the forum's real data changes. They should check behaviour against whatever the forum reports at the time, not against a frozen snapshot.

The refresh test in ForumPeopleTest waits until "minh" is shown and `people.hasMore` is false. It then asserts that `people.adapter.getCount()` is 4. The statistics test waits for "Members" and compares the shown values with hard-coded strings. Both break as soon as the forum gains a member or someone goes online. The conversations test is being loosened in the same way: it now uses a unique subject and no longer relies on seeded titles. So the cause is tests tied to seeded counts.

For the people list, the waitFor condition already covers what matters: a refresh loads everyone up to the end. I am dropping the count assertion. For statistics, I don't want to drop the check, so I ask the forum for the numbers myself. I get the app's `ApplicationContext`, call `forumManager.getForumStatistics(FORUM).data`, and compare `totalMembers`, `totalOnline` and `guestOnline` with the "Members", "Online now" and "Guests online" rows. What this pins down is that the screen shows what the forum returns. A count can still change between the screen loading and my own call, so this check could probably be flaky.